The second menu click listener no longer matches the rest of the project. It calls village-store methods, reads an activity field, and inflates layouts and view ids under names the project no longer uses, so it does not build. The finance-log dialog, the enemy-country dialog and the rice-stock check behind the rank requirement therefore cannot run. I want this listener to use the project's current names for the store, the activity and the resources, while every dialog looks and behaves as it does now. That keeps it consistent with the first menu listener.

The listener switches on an index. Case 0 builds a dialog with the village's finance history: a title, a list with a divider, an ItemListAdapter2 of kind 11, and a back button that dismisses it. Case 1 compares the current countryId with the "country" value saved in preferences. If they differ, it opens an enemy-country dialog. That dialog loads the icon, tints it to a dark silhouette unless the country state has kind 2 or 3, sets the title from the master data's "head_name", and wires a close button. A later case reads officeRank, the villager count and the rice list to work out total stock for the rank-300 requirement.

The trouble is the names. The store methods it calls (getFinanceLogs, getCountryState, getVillagerCount, getIneList), the activity field attackableCountryIds, and the layouts and ids (event_dialog3, enemy_dialog, TextView_title, ListView_event, ImageButton_back, ImageView_enemy_icon) no longer line up with what the project uses. The first menu listener is being brought in line at the same time. Its finance dialog now reads getIneUseHistory on its database. That tells me getIneUseHistory is the current name for the same data.

My plan is to keep every line of logic and change only the names each line points at. The finance list becomes getIneUseHistory. The country status map becomes getCountry, which is not the same call as masterData.getCountry further down. The attackable set becomes matrixArray. The population becomes getTotalPopulation, and the rice list becomes getIneHistory. For resources, the finance dialog uses dialog_rank_list with tvListTitle, list and closeButton. The country dialog uses dialog_country with item_image, tvListTitle and closeButton. I am not rewriting the dialogs or merging the two listeners. The first listener still uses raw numeric ids, and unifying the two is a separate job. Named R references are also easier to check than literals.

The risky part is that these renames only have to compile, not be right. Several checks still need doing. getIneUseHistory must return the same row shape that adapter kind 11 expects, or the list will show blanks or throw. getCountry on the village store must still return an empty map for a country with no recorded status, because the isEmpty guard relies on that to fall into the tinted branch. getIneHistory must still yield maps with the kind and amount keys the stock loop reads. If any view id is missing from the new layout, findViewById returns null, and setText or setOnClickListener will crash only when the dialog opens, not at build time. So I will open dialog_rank_list and dialog_country and confirm that each id is in the right one.

Behaviour should otherwise stay the same. The title string 村の財政記録 stays. So do the divider call through x1_2.c, dismiss codes 15 and 16, and the 0xCC000000 SRC_IN tint. The officeRank default of 0 also stays. The contains call on the renamed set still discards its result. I leave that as it is, because this pass is only about names.

A test should open each dialog. For case 0, check that the title reads 村の財政記録, the list is filled from the use-history data, and the close button dismisses the dialog. For case 1, check the head_name title and the close button. Also check that the icon's colour filter is cleared for kinds 2 and 3, and that it is set for other kinds and for an empty status map. Finally, the rank path should compute the same stock total from a known rice history.